The package adapter colours the selected package's price text through a `ViewUtils.setTextColor` helper imported from the `androidx.fragment.app` package, which is not a supported public API there. Other adapters do the same. The checked and unchecked price colours should keep working using standard, supported calls.

In `onBindViewHolder`, when `position == curIndex` the adapter sets the `shape_checked_corner_5dp` background and colours `tvPkgMoney` with `R.color.main`. Otherwise it sets `stroke_normal_corner_5dp` and `R.color.uncheck_text_gray`. Both colour calls go through `ViewUtils.setTextColor(mContext, colorRes, view)`, imported from `androidx.fragment.app`. That package is not a supported place for such a helper, so relying on it is fragile. I want a plain, supported call instead. The simplest one is to resolve the colour with `ContextCompat.getColor(mContext, res)` and pass it to `setTextColor` on the `TextView`. This keeps the same resource IDs and the same branches, and it drops the import. I could write a small project-level helper, but a direct one-line call is clearer and needs no new code.

Holders are recycled, so both branches must keep setting a colour. Otherwise a reused row could keep the checked colour. `DiseasePkgAdapter2`, `WeightAdapter`, `ConsultAdapter` and `BloodRecordAdapter` use the same kind of helper, including an unclearly named `t0_2.c`, and need the same replacement. A test should bind one selected row and one unselected row and check that each text colour equals the resolved `main` or `uncheck_text_gray` value.